Null checks on parameters and expression results in our views and fragments go through several in-house helper classes with inconsistent method names, and some sites use an unclear one-letter helper. We want every such check to use the standard Kotlin runtime null-check intrinsics, so the checks behave and read the same everywhere and the duplicate helpers can go away.

In ProductsView the constructor checks `context` with `Checks.checkParameterNotNull` and checks the `TypedArray` from `obtainStyledAttributes` with `Checks.checkExpressionNotNull`. `bindItems` also checks `items` through the same `o5.Checks` class. Other classes use a different `core.Checks`, with methods such as `checkParameter`, `checkNotNull` and `checkExpressionValue`. `LinkClickListener` calls an unclear `o5.m_2.l`. These are several near-identical APIs doing one job. The Kotlin runtime already supplies `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so I map each call onto the matching intrinsic and keep every message string exactly as it is, including the truncated "context.obtainStyledAttr…R.styleable.ProductsView)".

In this file I swap the import and change the three calls. Nothing else moves: the order of `super`, the `items` setup and the style reads stays the same. The same substitution has to go into ButtonsView, RatingView, TutorialFragment, SuppressionStrategy, ProductSelectionHandler and LinkClickListener. In those files I also replace `TypeHolder` with `LazyKt.lazy` and `UnitValue` with `Unit`. Any other callers of the old helpers still need a look before the helpers are deleted. A test should confirm that passing null `items` to `bindItems` still throws, with the "items" parameter name in the message.